Many photo-taking screens repeat the same hand-written code to keep the camera output file across activity recreation: a null-checked save of its absolute path and a null-checked restore. The copies differ slightly and are easy to get wrong. One shared way to persist and restore that file is wanted.

Today CommentActivity's onCreate reads "take_photo_file" from savedInstanceState. If the string is present, it builds a File from it. onSaveInstanceState writes the absolute path only when mTakePhotoImgFile is non-null. The same pattern is copied into ActiveUploadActivity, DynamicDetailActivity, ApplyActiveActivity, FeedbackActivity, both LeadCard report screens, LeadCardSettingActivity and ReportActiveActivity, some with the key "take_photo_path". I'll put a pair of helpers on BaseActivity, which all of these extend. saveFile(bundle, key, file) skips a null file. restoreFile(bundle, key) returns null when the bundle or key is absent. Each call site becomes one line and keeps its existing key.

The helper must accept a null bundle. Most callers now call it unconditionally, where before they guarded against a null savedInstanceState. In CommentActivity it stays inside the existing null check next to take_photo_pos. In ReportActiveActivity only the camera file goes through restoreFile on restore. Tests should round-trip a file path and check that a null file leaves the key unset. They should also check that a null bundle or missing key gives null.